The progress card layout now contains two more constraint groups: one shown while content is loading and one shown when there is no data. Its view binding does not expose either of them. Code that drives the card therefore cannot toggle those states through the binding, and it has to fall back to looking the views up by ID. The binding should provide both groups as non-null fields, like the existing groups. Binding should also fail with the usual "Missing required view with ID" error if either group is absent from the inflated card.

Today ProgressCardBinding holds the root CardView, the included bar's binding, the progress bar, title and subtitle text views, and two groups, groupOne and groupTwo. Its static bind finds each child and reports a missing one by resource name through the shared missingId path. It then builds the binding with cardView passed twice, since the card and the root are the same object. The layout is probably gaining loading and no-data groups, and those have no fields to land in.

I'll add groupLoading and groupNoData as @NonNull Group fields, append them to the private constructor, and assign them there. In bind I'll look both up under ResourceIds2 just before construction. I'm using explicit null checks that throw the same "Missing required view with ID: " message with the resource name, instead of threading them through the id/break-label chain. That matches how sibling bindings such as CardCheckBinding and ProgressPanelBinding are getting their new views, and it keeps the existing lookups exactly as they are. The catch is that a layout lacking either group now fails to bind, so every layout this binding inflates needs to declare both IDs. I still need to check that and confirm the IDs exist in ResourceIds2.

The constructor is private, so nothing outside the class needs to change for the new arguments. A test should check that binding a card that contains both groups exposes them as the right Group instances. It should also check that leaving out each one throws NullPointerException naming that ID, and that the earlier fields still bind as before.